The greeting helper in DashboardFragment has a misspelled name ("captialize"). It makes the code harder to search and read, and it looks careless. Correct the spelling of the method and of its call site. The greeting text shown to users must stay exactly the same.

The package-private method captializeAllFirstLetter takes the "Hi, " plus user-name string, uppercases the first character of the array and capitalizes the first letter of each word. Its Javadoc example turns "hi, john DOE" into "Hi, John DOE". The only defect is the transposed letters in the name, which makes it hard to find when someone searches for "capitalize". I am renaming it to capitalizeAllFirstLetter and updating the one call that builds the consumername text. The body and the non-empty precondition described in the comment stay untouched.

Since the method has package visibility, I should search the project for any other reference to the old spelling, such as a test in the same package, before I finish. Otherwise compilation breaks. I could add a correctly named wrapper around the old name, but that keeps the misspelling alive for no clear gain. A test should only confirm that the renamed method still returns "Hi, John DOE" for the documented input.